The image-loading helper in the utils package is called `ImageLoader2`. The name says nothing about what it does or what backs it, so anyone reading a family or profile screen has to open the helper to see how avatars and backgrounds are loaded. I want it renamed to something descriptive, with every caller updated and loading behaviour left the same.

This activity uses the helper for two things when the family request succeeds. It loads the first entry's `getJiazuIcon()` as a 60×60 avatar into `family5IvAva`. If `getJiazuBackground()` is non-null, it also loads that URL into `family5IvBackground`. The rename changes neither call, their arguments, nor the null check that guards the background. I am also leaving the odd mismatch alone, where the displayed id comes from `getId()` while the stored `familyId` uses `getJiazuId()`.

I am renaming the class to `GlideImageLoader` rather than adding a new wrapper that delegates to the old one. A pure rename keeps a single class, and the compiler will flag every call site I miss. Here that means changing the import and the two static calls to `loadAvatar` and `loadGlobalImage`. The same edit has to be made in the space-time tree screen, `Family5Fragment`, `FamilyInfoActivity`, `FamilyManagerActivity` and `DynamicActivity`, and `Family5Fragment`, `FamilyInfoActivity` and `FamilyManagerActivity` also call `loadNoCacheTransformedImage`. Other callers probably exist, so I should search the whole project before finishing.

Since nothing about behaviour changes, the real check is that the build succeeds. After that, a quick look at this screen should show the avatar and background still loading, and no stale background being replaced when the URL is null.